The student detail screen's view model and the new PDF report export need to build the student detail state with named arguments (student, records, class name, loading flag, error). No such builder exists today, so those callers cannot construct the state readably or consistently.

This file already holds named-argument builders for the attendance screens. AttendanceUiState is one example: a function with that name forwards its parameters positionally to the class through a private typealias, NewAttendanceUiState. The student detail state has no builder like it. Its callers are the view model and probably the export path, which now carries a student, the attendance records and the class name into the report. Without a builder they have to rely on raw positional order, and that is easy to get wrong when several fields share a type.

I'll add a StudentDetailUiState function with the same shape. It takes student (which may be null while loading), records as a list of AttendanceEntity, className, isLoading and error. It forwards them in that order through a private typealias, NewStudentDetailUiState, and needs the AttendanceEntity import. I'm copying the existing pattern instead of inventing a new one so the file stays uniform. The forwarding order still needs a check against the state class's constructor. A test should build the state with named arguments and assert that each field lands where it should, in particular that className and error are not swapped.